On the leaderboard, the BMI row keeps showing the old value after the personal statistics finish downloading. The new value only appears on the next redraw, for example after a scroll. The row should update as soon as the fresh data arrives.

When personal statistics are refreshed, the `PersonalStatService().download` callback assigns `personalStat` from `personalStatService.current`. Unlike the other download callback just above it, it never calls `notifyDataSetChanged()`. The existing comment admits this: the BMI row shows the new value only on the next redraw. The fix is to call `notifyDataSetChanged()` inside the `if (result)` branch, right after the assignment, and to delete the stale comment. On failure nothing is reassigned and there is nothing new to show, so skipping the notify there is fine. A test should complete a successful download and check that the adapter's observer is notified and that the BMI row binds the new value without a manual redraw.

Separately, `hasBonuses` reads `enabledFeatures`, and `BottomSheet.buildMenu` does too. Both are being moved to a `getEnabledFeatures()` call, which probably reflects a change in how the feature-manager interface exposes enabled features. `hasBonuses` should keep returning true whenever its size is above zero. Any other readers of the old property across the project still need a check.